On checkout step one, the delivery fee row appears when delivery is chosen but shows no real amount; it should show what the checkout will actually charge for the validated address. Also, when the store's order types refresh, the selected order type can be lost instead of kept. And the checkout's special-instructions setting is not carried into the screen's settings when data loads.

Today onOrderTypesChanged posts the new rate rows to ratesState first and only then posts the selected order type to orderType. The rows' observer probably looks up the current choice among the new rows, so it runs while orderType still holds the old value, misses it, and drops the selection. I want the choice posted before the rows. Both go through postValue, so I am relying on posted values being delivered in the order they are posted. That needs to hold whether the callback comes from a background thread or the main one. When no order type is flagged selected, nothing is posted for the choice, the same as now.

For the fee, step one's fee row needs a number. I am exposing a small view-model method that returns checkoutManager.getDeliveryFee() in cents, so the fragment can format it with PriceFormatter where it toggles the row's visibility. I am not keeping a separate copy of the fee. The address validation will write the estimate's fee, converted from cents to units, into the selected delivery area of the checkout settings, which is what getDeliveryFee reads. That write only happens when settings exist, and a missing fee counts as zero. In loadData, inside the existing hasSettings branch, I also copy checkoutSettings.specialInstructions into settings before refreshing order types. Tests should check that the choice survives a refresh, that the fee row shows the validated zone's fee, and that special instructions are copied over.